In the UI update task's branch that sets up the crop grid overlay, the local variable holding the owner cast to `SavedPreviewActivity` is named `myApplication`. The name suggests an Application object, not the preview activity it actually is. That misleads anyone reading or changing the overlay setup, especially since the branch also calls `getActivity()` on it. The variable should have a name that says it is the saved preview activity. The branch's behaviour must stay exactly the same.

When the tag is 1, the task casts `owner` to `SavedPreviewActivity` and configures `binding.overlayView` through that reference. It sets the crop grid column and row counts from `rows` and `columns`, and a target aspect ratio of rows over columns, since `Constants.CELL_SIZE` cancels out. It hides the crop frame, shows the grid in white, makes the view visible, and finally calls `updateGrid()` so the redraw picks up those properties. All of this goes through a local named `myApplication`. That name is the only problem. It reads as an Application instance, which sits oddly next to `getActivity()` being called on the same object.

I'm renaming the local to `previewActivity`. That follows the naming of the neighbouring branch, which uses `searchActivity` for its cast. Inlining the cast into each call would repeat it on every line and be harder to read. Adding a helper for a single branch isn't worth it. Every call, argument, its order, and the comments stay as they are, and `updateGrid()` still runs last. Anything else in this branch that deserves a second look belongs in its own change, not in a rename.

The name is local to this `when` branch, so nothing outside the file has to change. The code should compile with no behavioural difference. Any existing check of the overlay's grid counts, aspect ratio, visibility and colour after this task runs with tag 1 should pass unchanged. No new test is needed for a rename.